When the activity-point award request succeeds, the app discards the points total the server returns. Callers are only told that the award arrived. The current total should be kept and picked up app-wide, so that every screen showing activity points stays up to date and the value survives a restart.

Right now ActiveModel's success path does very little. It cancels the loading dialog, and when the response has resultCode 1 and a non-null body, it passes the body to callBack. ActiveBean has no fields, so nothing about the points is ever read. The bean is getting an active field and a getActive() getter, and I want to use it at the point where the award lands. The call site's callback could do the same work, but then every caller would have to remember to persist the value. The model is the single place every award passes through, so I'll put it there.

I'll write the value with SPUtils.put under MyApplication.KEY_ACTIVE and then call MyApplication.updateActive(), in that order, so the refresh reads the new value. Both run before callBack, which means callers already see the updated state when they're called. I still need to check that the key and updateActive exist in MyApplication. A test should check that a successful response stores getActive() and calls the refresh before callBack. It should also check that failures and null bodies leave the stored value unchanged.